The APK scanner in EvriNixViewModel misbehaves in a few ways. Starting a new scan does not clear the previous results, so the list of found archives can grow with duplicates. Cancelling a scan does not stop it promptly, because the per-file and directory error handling catches the cancellation and keeps going. The list is also mutated from a background thread while the UI reads it. Finally, an archive is marked as installed whenever its package name merely ends with some installed package name, which mislabels unrelated apps. Scans should start clean, stop when cancelled, and mark only real matches as installed.

Right now the scan job sets the state to Scanning, finds the scan roots and clears scannedPaths, but it never empties apkList. Each rescan therefore appends to whatever the last run found. The per-directory routine walks apkFiles, records each path, parses it and appends the result to apkList directly on the background dispatcher. It only switches to Dispatchers.Main every BATCH_SIZE items to call publishState. Both the per-file body and the whole traversal are wrapped in catch (_: Exception). CancellationException is an Exception, so a cancelled job gets swallowed and the loop carries on through the remaining files.

To fix this I clear apkList on Main before the roots are scanned, next to the existing scannedPaths.clear(). Every append to apkList moves inside a withContext(Dispatchers.Main) block, and the BATCH_SIZE publish check goes inside that same block. That way the list is only touched on the thread that presumably reads it. The cost is one dispatcher hop per parsed APK instead of one per batch. I accept that for correctness rather than buffering items locally and flushing them at batch boundaries. Flushing would also need a final flush that I would have to check happens after the loop. processedCount is incremented on the background side and read inside the Main block, which is fine because only this loop touches it. For cancellation, I call currentCoroutineContext().ensureActive() at the top of each iteration. I also add catch (e: CancellationException) { throw e } ahead of both generic catches, so cancellation propagates while ordinary parse and traversal failures are still skipped. withContext itself throws CancellationException when the job is cancelled, so the rethrow matters there too.

isExcludedPackage uses packageName.endsWith(it). With that test, a package like "com.foo.bar" counts as installed if any installed name is a suffix of it, for example "bar" or "o.bar". I change it to exact equality and update the comment above installStatus to match. The exception fallback still returns false, so installStatus still comes out as 1 when the lookup throws, and the installed list is still queried again for each APK. That per-APK query is worth a separate look, but I'm leaving it out of scope.

Tests should cover several things. A second scan yields no duplicates from the first. Cancelling mid-scan stops further parsing and does not leave the loop running. A parse failure on one file still lets the rest be listed. An archive whose package name only ends with an installed package's name gets installStatus 1, while an exact match gets 0.